The end-to-end test for job offer cards in chat only covers a driver who already has driving experience on file. There, "Apply now" marks the card applied straight away. The other path has no test. A driver with no experience taps "Apply now", is asked for their experience, finishes the profile steps and lands on the driver profile. Backing out from there should return them to the chat, where the offer now shows as applied. This is the path a new driver hits first, so it should be checked from start to finish, including the way back.

Today the test signs the driver in and then calls `ProfileUseCase.UpdateExperience` with `Experience.FIRST_YEAR`. Only after that does it create the job-adviser chat with its job-offer message. It waits for the card at adapter position 1 to show `apply_now`, clicks it, and waits for `applied` to show while `apply_now` hides. Last, it asserts the app is still at `chatFragment`. Because experience is seeded up front, the app never leaves the chat, so the navigation a fresh driver goes through is never exercised.

I want the test to start from a driver with nothing on file. So I drop the `UpdateExperience` call and the imports it needs (`ProfileUseCase`, `Experience`, `Profile`). The chat and message setup stays the same. After the click, the test should arrive at `profileFragment` and wait until `first_years` is shown, since the step may render a moment after navigation. Then it picks that option, taps `continue_set_up`, lands on `profileFinishFragment`, taps `finish`, and reaches `driversProfileFragment`. I drive these steps through the real screens rather than calling use cases, because the point is to prove the flow is connected.

The way back is the part most likely to break. I press Back through the activity's `onBackPressedDispatcher` three times. After each press I check the destination with `app.at`, expecting `profileFinishFragment`, then `profileFragment`, then `chatFragment`. That pins the back stack order rather than only the final screen, so the old trailing `at(chatFragment)` check folds into that loop. Only then do I wait for the card to show `applied`, because the chat is probably rebuilt on return and the card has to re-render from fresh data.

Returning to the chat shows up a fragility in `ChatFragment`. The posted scroll calls `smoothScrollToPosition` with the item count minus one. When the count is zero, that position is -1. I'll guard it so the scroll only happens when there are items. The driver-side screens deserve a look for similar return-trip issues. `JobListViewModel` probably needs its `profile` reset to null on each collection of states, so that jobs load again when a screen is revisited. The test's docstring should describe the new path, with Back three times leading to the applied card.